The KeepAlive handler for the Multi-Link keep-alive service still gets its logger from the old wearable logger provider, which the rest of the codebase is moving away from. Its log lines also turn raw packet bytes into text with a helper whose name tells nobody what it does. This file should log through the project's current logger factory, like the other migrated classes. Logged packet bytes should appear as readable hex. The keep-alive enable flow should declare a result type that matches what it really returns. Behaviour on the wire must not change.

Right now KeepAlive builds its static LOG through LoggerProvider.getLogger("KeepAlive") from the wearable logger package. Every diagnostic line uses f.a.a.a.l.c.a(...) to turn the packet bytes into a string. That covers the too-short message (fewer than 2 bytes), the failed enable reply (type 2 with a nonzero status byte), an unexpected request type, the parse failure, and the outgoing enable message. I can't tell what that helper does from its name. I assume it renders bytes as text, but nothing in the call sites proves it.

The other classes in this migration, such as BluetoothUtils, are switching to app.core.logger.LoggerFactory. I'll make the same switch here, keeping the "KeepAlive" name so the log tag stays the same. For the bytes I'll use Guava's BaseEncoding.base16().encode(data). Guava is probably already on the classpath, since this file uses Futures, AsyncFunction and MoreExecutors. Base16 gives uppercase hex with no separators and has well-defined output, so I don't need a local helper that I would then have to test. The output format may differ from what the old helper produced, but these strings only go to logs, so that is fine.

I'll also fix the transformAsync cast. The lambda is typed as AsyncFunction<Void, Object>, but it returns connection.sendPacket(...). If sendPacket returns a ListenableFuture<Void>, which I still need to check, then AsyncFunction<Void, Void> is the honest type. Whoever receives the resulting future should see Void rather than Object. This does not change behaviour. The interval still goes through the same clamp (negative values become 0) before putInt(1, intervalSeconds), and the message bytes stay the same.

Edge cases: the too-short branch logs the hex of whatever arrived, including an empty array. The catch block logs data together with the exception. base16 handles zero-length input, so logging never throws on its own. Other places that still call LoggerProvider or the odd helper need to be checked as part of the wider migration. A test should feed onDataReceived a one-byte array, a type-2 reply with a nonzero status, and an unknown type, and confirm that none of them throws. It should also check that enabling with a negative interval sends a buffer whose bytes from offset 1 hold 0, and that sendPacket is called on ServiceType.KEEP_ALIVE.